The marketing banner's WebView client in the home screen overrides `shouldOverrideUrlLoading` with a parameter called `str`. The name says nothing about the value, which is the URL the banner page is trying to open. The method branches on that value in several places: the two marketing schemes, `tel:`, `sms:` and `mailto:` links, `deeplink://` links, and everything else. With a meaningless name, each branch is harder to read and review. Give the parameter a name that says what it holds. The banner's behaviour must stay exactly the same.

In the banner's WebViewClient, `shouldOverrideUrlLoading(view: WebView?, str: String?)` takes the target URL and routes it. If it equals either marketing scheme string resource, the method shows the error dialog or starts login first. For `tel:` it starts an ACTION_DIAL intent. For `sms:` or `mailto:` it starts an ACTION_VIEW intent and reloads the view. For `deeplink://` it opens a card through `DeepLinkManager.redirectByDeepLink`. Anything else goes to `MainActivity.goToMarketingWith`. The method returns true on every path. All of that logic reads `str`, which hides the fact that the value is a URL.

The fix is a plain rename of the parameter to `url`, the name the platform uses for this overload. Every use of it inside the body changes with it. I considered pulling the value into a local `val` with a better name, or wrapping it with `Uri.parse` once at the top. That would add a second binding or change how the comparisons work. The rename alone clears up the reading without touching behaviour. Kotlin resolves overrides by signature, not by parameter name, so the override still matches. Kotlin may warn when an override's parameter name differs from the supertype's, and this rename probably brings the names into line. Nothing outside this method depends on the local name, so no other code changes.

The edge cases stay as they are, and I should not fix them quietly here. The nullable `url` is still compared to the scheme strings before the `url!!` on the `tel:` branch. A null URL therefore still fails both scheme checks and then throws at `!!`, exactly as before. The later `startsWith` calls rely on smart-casting after that `!!`, and the rename keeps that chain intact. I have to catch every occurrence, including the ones inside `Uri.parse` and the `goToMarketingWith` and `redirectByDeepLink` arguments. If I miss one, the code simply won't compile, since no other `str` is in scope.

No new test is needed for behaviour. If existing tests cover the banner routing, they should still pass unchanged: scheme URLs trigger the dialog or login path, `tel:`, `sms:` and `mailto:` start their intents, deeplinks open cards, and other URLs reach marketing.